Opening a web page through openWeb from a Context that is not an Activity, such as the Application, fails, because Android needs a new task to start an activity from outside one. Such callers should open WebActivity with the given name and url.

Right now openWeb switches on the object type. For an Activity and for any other Context it builds an Intent to WebActivity, puts the "name" and "url" extras, and calls startActivity. Any other object does nothing. When the Context is not an Activity, for example the Application, Android throws on startActivity unless the intent carries FLAG_ACTIVITY_NEW_TASK. So the Context branch, which exists for exactly these callers, breaks. The fix is to add FLAG_ACTIVITY_NEW_TASK in that branch only. The Activity branch should keep its normal back-stack behaviour, so I leave it without the flag. Adding the flag to every intent would start a new task even when an Activity calls. I also update the comment to say that a non-Activity Context starts the page in a new task.

A test should call the launcher with the Application and check that the next started activity's component is WebActivity. The existing Activity-path checks for the title and the loaded url stay as they are. The test calls WebLauncher.open, so I need to check how that relates to openWeb and make sure it goes through this same path.